On the network screen, if the SSID list request fails or comes back empty, the pull-to-refresh spinner never stops. The user is left looking at an endless refresh indicator with no way to tell that the load is over. Whatever the reply, even a failed or empty one, the refresh should end once the SSID list request finishes, so the screen returns to a normal, usable state. A regression test should cover the case where the server is unreachable during a manual refresh.

In NetworkPresenter, the SSID list callback's onFinished only calls afterAllFinished(this) inside the branch guarded by !StringUtil.isEmpty(result). When the result is empty or null, which is probably what a failed request produces, the method skips both the view callback and afterAllFinished. The existing comment says as much. Since afterAllFinished is what ends the refresh, the swipe layout keeps spinning forever on that path.

The smallest fix is to move afterAllFinished(this) out of the non-empty branch so it runs unconditionally at the end of onFinished. I'll also reword the comment so it says an empty reply still skips the view callback but the refresh is ended. I could instead add an explicit view callback for the empty case, but that spreads refresh handling into the view, while afterAllFinished already owns it. The non-empty branch keeps its current logic, and all of its paths now fall through to the single call at the end. I should check that afterAllFinished tolerates being reached on the empty path, for example that any counting of outstanding tasks still balances. That probably holds, because on the success path it was called exactly once per onFinished, and it still is.

For the test, I build NetworkActivity and wait until the task manager's task set is empty so the initial load is done. Then I stop the mock server and set the SwipeRefreshLayout (swipeLayout_network_fragment) to refreshing. Next I trigger onSwipeRefresh on the fragment tagged "network" and wait until isRefreshing() is false. That pins down the behaviour that matters: a failing SSID request still ends the refresh.